The generated data binding classes, starting with ModuleWelcomeBindingImpl, refer to library types and methods by short, unclear names such as ViewDataBinding.b_2, androidx.databinding.f, io.reactivex.j.b_2 and d_. These names are not part of the public data binding or RxJava API. The classes are hard to read and probably do not build against the published libraries. They should use the real public names instead. Behaviour must not change: the same bindings are mapped, and each button click sends the same navigation event under the same null checks as today.

ModuleWelcomeBindingImpl maps five binding slots (0 to 4) through mapBindings, with sIncludes set to null, and passes the views to the superclass in a fixed slot order. Its click handler reads the view model, fetches its navigate subject, and emits GREEN or BLUE when neither the model nor the subject is null. The logic is sound. The trouble is the names it depends on. The sIncludes field is typed as ViewDataBinding.b_2. The constructors take an androidx.databinding.f. The subject is an io.reactivex.j.b_2 whose emit call is d_. None of these match the public API that the code is meant to call, so a reader cannot tell what they are. Compiling against the real data binding and RxJava artifacts probably fails.

The fix is to name the real types. sIncludes becomes ViewDataBinding.IncludedLayouts and the component parameter becomes androidx.databinding.DataBindingComponent. The subject type becomes io.reactivex.subjects.PublishSubject, which is probably what getNavigateSubject already returns, and the emit call becomes onNext. I could add typealiases or thin wrapper classes that keep the short names working, but that leaves the confusing names in place and adds indirection to generated-style code. Using the library names directly is clearer and removes any doubt about which overloads are called.

Nothing about behaviour should move. The slot count stays at 5 and the slot order in the private constructor stays the same; the comment there already warns that swapping slots misroutes views. Both null guards stay: nothing is emitted when the view model is null or when its subject is null. PublishSubject.onNext with no subscribers simply drops the value, and that matches what the handler relies on today. I also need to confirm that getNavigateSubject on WelcomeModuleViewModel really returns PublishSubject<NavigationDestination>, and not some broader Subject type, so the local declaration still type-checks.

The same renaming belongs in the sibling binding classes. There, kotlin.n and n.a become kotlin.Unit and Unit.INSTANCE, h.a becomes TextViewBindingAdapter.setText, androidx.databinding.k becomes ObservableField, and androidx.lifecycle.g becomes LifecycleOwner. The IncludedLayouts a calls become setIncludes, with unchanged indices and layout arrays. The other generated bindings still need a look for leftover short names. A test should check that the project compiles against the public libraries. It should also check that clicking the green button emits GREEN and the blue button emits BLUE on the navigate subject. Finally it should check that a null view model, or a model whose subject is null, leads to no emission and no crash.